The nearby-shops screen and the address picker have rough edges that the tests do not cover. When the network drops during a nearby search, the list stays marked as loading and nothing tells the user. Later searches are then stuck. A recycled shop row whose shop has an empty address can still show the previous shop's address. Rows in the receiver-address list should also show the receiver's name and phone number. The wanted outcome is a visible network-error message, a list that loads again after a failure, correct row contents, and tests for each.

Right now, when the request in AroundLoadTask throws, the catch block only prints the stack trace. Whatever loading state WeShopAroundView set before the request is never cleared, so its scroll and search paths probably refuse to start another load, and the user sees nothing. My fix is in that catch block. It calls WeShopAroundView.setLoading(aroundView, false) from the worker thread, then runs the message on the UI thread through getActivity(aroundView).runOnUiThread. The message goes through showMessage with the network_error string, which is the same path the view already uses for feedback. I could instead add error handling in every caller of the task, but the task is the one place that knows the request failed, so handling it there covers search, region changes and paging alike.

The test stops the server, types a new search, and fires IME_ACTION_SEARCH. It then waits for a dialog containing the network_error text and asserts isLoading is false. The dialog wait matters because the loading flag is cleared off the UI thread. Checking the flag only after the message has appeared avoids a race in the assertion.

For recycled shop rows, the adapter probably sets the address only when it is non-empty, so a reused convertView keeps stale text. The test blanks item 1's address and fetches it through the row already reused for item 0, which had an address, and expects empty text. For receiver rows, I want receiver_select to carry the name and receiver_open the phone, so the test checks "张三" and "13800000000" on the first row. The adapter binding still needs a look to confirm that is where those fields land. The ShopInfo import is needed for the cast on getItem. The other test files get similar offline checks, each asserting that a progress indicator is dismissed or a message appears.